The tab-switching code in `MainTabActivity` wraps every `findFragmentByTag` lookup in an explicit `(Fragment)` cast. This happens for the home, news, market, trade, self, self-broker and default branches. The IDE and lint flag each of these casts as redundant, which adds noise to the warnings list and makes the lookups harder to read. I'd like these lookups cleaned up so they no longer trigger redundant-cast warnings. Tab switching must behave exactly as it does today: the same tags, the same fragments created on first visit, and the same null handling.

In the tab-switch handler of `MainTabActivity`, each branch looks up an existing fragment by tag on `mFm`. If the lookup finds nothing, the branch creates a new instance and adds it to `R.id.ll_main` under that tag. It then sets `curFragment`. Every lookup result is cast to `Fragment` before it is stored in `mHomeFragment`, `newsFragment`, `mFgMarket`, `mFgTrade` or `mFgSelf`. The cast adds nothing. `findFragmentByTag` already returns a `Fragment`, and the fields can already hold a `Fragment`, since they accept the cast result today. That is why the tooling reports the casts as redundant.

The fix is to drop the casts and assign the lookup results directly. I'm not changing the field types. I'm also not narrowing them to concrete types such as `NewHomeFragment` or `MarketFragment3`, even though the creation code hints at them. Narrowing would need a real downcast at each lookup, and a stale or mismatched tag could then fail at runtime. That is a behaviour risk this cleanup shouldn't take on. I'll also leave the branch structure alone. The home and default branches repeat the same lookup-and-create block, but merging them is a separate change.

One thing I want to confirm before editing is the `Fragment` import in this file. It should be the same class that `mFm`'s `findFragmentByTag` returns, either the framework or the support/AndroidX type. The existing casts compile, so the two types are compatible. If the manager's type were ever only castable and not directly assignable, removing the cast would fail to compile, and the compiler would tell me immediately. I expect it to be a straight match.

The edge cases the comments call out all depend on tags and null checks, and none of those change. A null lookup still leads to creating the fragment. The trade branch can still end up with a null fragment, in which case nothing is added and the show step is skipped. `rb_self` and `rb_self_broker` still use separate tags, `ID_SELF_ACTIVITY` and `ID_SELF_ACTIVITY_BROKER`, while sharing `mFgSelf`. The news fragment stays under `ID_MYSTOCK_ACTIVITY`, which `hideAllFragment` relies on. Unknown ids still fall back to the home fragment under `ID_SUBJECT_ACTIVITY`. Removing a no-op cast on the right side of each assignment doesn't affect any of these paths.

Nothing else in the file needs to change for this, and I'm not touching the comments or the logging. It may be worth grepping the file for other `(Fragment) mFm.findFragmentByTag` calls outside this handler, for example in `hideAllFragment`, and cleaning those up the same way. I'd keep that to the same mechanical edit and not let it grow into a refactor.

Since behaviour is unchanged, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. For a runtime check, switch through each tab (home, news, market, trade, self and self-broker) twice. The first visit should create and add the fragment, and the second should reuse the existing one. Rotating or recreating the activity and switching again confirms that fragments restored by tag are still found and shown. If there are existing UI tests for tab switching, they should pass unchanged, and any new test would only restate the current behaviour.